A second error-callback type that also receives a parsed ErrorInfo is being added to the http package. Once it exists, RxHttp subscribe calls that pass an ErrorInfo lambda or ErrorInfo::show as the error handler should keep compiling and keep behaving exactly as they do now.

In ChemicalTestRecordActivity, the save request's subscribe posts RefreshHealthRecordEvent and calls finish() on success. On failure it passes the lambda (ErrorInfo error) -> error.show(). Today that lambda can only target OnError, so the compiler infers it without help. The new interface extends OnError. Probably some subscribe overload or the new signatures will let an ErrorInfo lambda fit more than one functional type. The result is an ambiguous-method error, or a silent change in which overload is picked.

I'm casting to OnError at each call site. That pins today's target type and leaves the handler body untouched. I'm not switching to a raw Consumer<Throwable>, because that would lose the parsed ErrorInfo. Other forms need the same cast: explicit lambdas, untyped lambdas like (errorInfo) -> ... in CreateGroupActivity, and method references like ErrorInfo::show in GroupNotificationActivity and PatientOfflineListActivity. The fragments need it too: ArmBand, BloodUa, BloodSugar, BodyFat and the new WatchFragment. Other callers still need a look. A check should confirm that the project builds and that a failed save still shows the error and does not finish the activity.